The purchase test has two private helpers, one reading GooglePayTools' billing helper and one reading PurchasingActivity's order id, that repeat the same field-reading try/catch. I want that duplication gone so the test stays short and new field reads are easy to add.

Right now helperOf and orderOf in the purchase test each look up a declared field by name, make it accessible, read it from the given object and wrap any ReflectiveOperationException in an IllegalStateException. The two bodies differ only in the class, the field name ("mHelper" or "orderId") and the cast. The other test classes are getting the same tidying, pulling repeated setup into one helper each.

I'll move the reflection into one private static helper that takes the declaring class, the owner object and the field name and returns Object. Each existing helper keeps its name and its descriptive comment and just casts the result, so no call site changes. I pass the class explicitly rather than using owner.getClass(), because getDeclaredField only finds fields declared on that exact class, and a subclass instance would miss them. Behaviour stays the same, including null after release, so the existing tests pinning those helpers remain the check.